KeyboardPanel's slide-in and slide-out animations call the animation library through short, unclear names such as c_2, b_2 and a. Nobody can tell at a glance what is built, timed or played. The panel's animation code should read in the library's real, descriptive API, with the same SlideInUp and SlideOutDown effects, the same duration and the same target view.

In show, the panel is made VISIBLE when it is GONE or INVISIBLE. Then c_2.a(b_2.SlideInUp) builds an animation composer, a(animDuration) sets its length and a(panelView) starts it. In hide, after the hiding flag is set, the same three calls run with SlideOutDown. The overloaded a is the main problem, because setting the duration and playing on the view look identical. I am switching to the library's readable YoYo and Techniques types: YoYo.with, then duration, then playOn, kept as three separate statements on a named AnimationComposer. That matches the existing shape, so the change stays a mechanical rename and leaves the control flow alone. It also leaves alone the Handler-based hide logic and its comment about needing a Looper thread.

Other places use the same composer pattern, probably RunCountView and UiUtils, and they need the same imports and calls so the old unclear imports can go entirely. I should check that the readable library is actually on the dependency path. The test to pin down is that show still plays SlideInUp and hide still plays SlideOutDown, each with animDuration, on panelView.